Code that marks its "never ask again" microphone-permission handler still uses the old annotation name, OnPermissionNeverAskAgain, from permissions.dispatcher. It should use that library's current annotation name, so the RECORD_AUDIO never-ask-again callback keeps being wired up and the build stays consistent across the app.

In OPThirdSDKGameWebVActivity, onRecordAudioNeverAskAgain carries @OnPermissionNeverAskAgain("android.permission.RECORD_AUDIO"), imported from permissions.dispatcher. The same old name appears in many activities and fragments: the horizontal web activity, PhoneActivity, the input panel fragments, the audio room create fragments, and CocosGameActivity in Kotlin. The dispatcher's name for this annotation is OnNeverAskAgain, and VoicePluginFragment also moves from OnShowPermissionRationale to OnShowRationale. If one file is left on the old name, it probably fails to resolve or its callback drops out of the generated dispatcher. So this is a name-only swap of the import and the annotation. The method body, its name, and the permission string stay the same.

Other files carry the same annotation, and every one has to move together. I will search the project for any OnPermissionNeverAskAgain that is left. It is worth checking that the generated PermissionsDispatcher class still calls onRecordAudioNeverAskAgain when the user denies permanently. A test should check that this callback fires and that requestMicPermission's existing handling still runs.